The screen that shows a battery's details and its eight protection/status lights no longer compiles. The shared activity base class now exposes the view model as a property rather than through a getter method, and the indicator updates use a property-style assignment on the image level that the compiler does not accept. The screen should build again. It should keep the same behaviour: the same listener setup, the same live-data observation, and the same on/off light states for each status bit. That lets this screen ship with the rest of the app as it moves to Kotlin-style accessors.

Today this activity reaches its view model through getVm() in two places. It calls getVm().initListener(batteryEntity) at the end of setup, and observeLiveData casts getVm() to InfoVm to observe batteryValue. The sibling screens are moving the same way. The device activity switches to vm.init, vm.initListener and vm.disconnect, and the basic fragment reads batteryValue, cycleVaule and attributeValue as properties instead of calling getters. That probably means the base activity now exposes the view model as a property called vm and the getter form is gone. So every getVm() call here has to become vm. I keep the existing (vm as InfoVm) cast in observeLiveData even though the generic type makes it redundant. Removing it is harmless but goes beyond what I need to touch.

The second problem is in the two lighting routines. Each indicator is set with lightings[n]?.imageLevel = 1 or = 0. Kotlin only synthesises a writable property from a Java setter when a matching getter exists. The lightings elements look like image views, and for those I don't believe there is a public getter for the image level. So the property form probably doesn't resolve, and the compiler rejects it. Calling setImageLevel(1) and setImageLevel(0) directly expresses the same operation without relying on a synthetic property. I still need to confirm the element type of lightings so I know the explicit setter is the right one.

I considered tidying up while I'm in here. Each branch checks lightings[i] != null and then uses ?. anyway, and the second routine repeats an if/else per bit that could become a single call taking 1 or 0. I'm leaving the structure alone on purpose. This is a compile fix, and folding the branches risks silently changing which index a bit maps to. That mapping is the part that matters.

The mapping needs care, so I'm restating it rather than rewriting it. In the first routine, bit i of getmStatus() drives lightings[7 - i], so 0x80 lands on index 0 and 0x01 on index 7. In the second, state1 0x10 drives index 7, 0x40 index 6, 0x20 index 5 and 0x80 index 4. Either 0x01 or 0x02 lights index 2, and either 0x04 or 0x08 lights index 3. state2 0x04 drives index 1 and 0x02 drives index 0. Every comparison stays a masked equality against the same constant, and each branch still only writes when the slot is non-null. Null slots, which probably occur before the grid is populated, remain skipped rather than crashing.

Beyond this file, the remaining callers of getVm() across the project still need a look. So do the other screens that use property-style image level assignment, and any view-model getters that Kotlin callers still invoke as methods. The device activity also gains a vm.getVision() call in onResume. That belongs to that screen, and I'm not mirroring it here.

For tests, the main proof is that the module compiles. After that, a check that drives the light-update logic with chosen status bytes should pin the mapping. For example, a state1 of 0x41 should light HTD and OCC, the bit pattern described in the comments. A status of 0x80 in the per-bit routine should light only index 0, and 0x00 should clear all eight. A test should also confirm that observing batteryValue still refreshes the adapter and calls showLighting2 when the battery type is 0.